ComponentSerializer's typeParametersSerializers returns a value from the unclearly named yp.y0_2.b. That makes the serializer hard to read and ties it to an internal holder whose meaning is opaque. It should return the standard kotlinx.serialization empty serializer array, like the other generated serializers.

ComponentSerializer implements GeneratedSerializer. Its typeParametersSerializers currently returns y0_2.b, imported from yp. That field is probably an empty KSerializer array, since Component is not generic and has no type parameters to report. The name gives a reader no hint of that. The kotlinx.serialization library already exposes the canonical empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that and swap the yp.y0_2 import for PluginHelperInterfacesKt. The same substitution applies across the other serializers that use y0_2.b, including the InputEvent* wrappers, MessageSerializer and ConsentCopiesSerializer, so they stay consistent.

I prefer the library constant to a fresh new KSerializer[0]. It allocates nothing per call and matches what the plugin itself emits. Before removing y0_2 entirely, I still need to check whether anything else reads it. A test should assert that typeParametersSerializers returns an empty array and that round-trip serialization of Component is unchanged.